In the Vigenère screen, switching between encrypt and decrypt recomputes the result even when the key is unsuitable, while every other control first checks the key. Clearing the input text also fails to clear the result field. Both should behave consistently.

The radio group listener reads the selected button's text into EncDec and then calls CambiaTesto(EncDec) directly. Its own comment admits that the other controls go through edKeyStateText instead. So toggling the mode runs the cipher without whatever key validation edKeyStateText applies, probably letting an empty or invalid key reach the cipher routine. I'll have the listener call edKeyStateText() too, so one path decides whether to recompute. I still need to confirm that edKeyStateText reads the current EncDec value and then invokes CambiaTesto when the key is acceptable.

Inside CambiaTesto, the guard is "".equals(testo) && testo == null. Both can never hold at once, so empty text falls through to the encryption branch instead of blanking edResult. It should use || instead. If testo is null, "".equals(null) returns false and the null check still catches it. Tests should cover a mode toggle with an empty or invalid key and clearing the text.